The scheduled-upload test in ZRMEJobsTest runs the due tasks and then looks only at execution times and task metadata. It never shows that the schedule's run actually pushed portal data to the remote side. Because the scheduler runs tasks asynchronously, its assertions can also race the job itself. The test should wait for the scheduled run to finish and confirm the uploaded user data arrives, so a broken upload path is caught.

Right now the test enables the "ZRScheduleDataUploader_" + PORTAL schedule, checks that a next schedule time exists, and backdates its Task_Input row to 2000-01-01 so it counts as due. It then calls Scheduler.runDueTasks() and ignores what comes back. The asserts that follow cover getLastExecutionTimeOfTask and getHelpDeskIDForTask. They show the scheduler touched the task, but not that the new ZRScheduleDataUploader task, which calls loadMDHDetails and then DataSyncer.syncData per enabled portal, uploaded anything. I'm renaming the test to say what it really covers. Its old name also promised mail, which it never checks.

runDueTasks returns futures, so I'll iterate over them and call get() on each. That way the task finishes before I assert, though the task catches and logs its own exceptions instead of rethrowing them; sleeping or polling would be less reliable. The sync probably needs the configured database copied into place first. So before backdating the schedule I call TableModeler.copyDatabase with the ConfigurationInterface values. After the runs complete, I assert that remote("Portal Users", "User Name") is exactly Ann, Bob, Dee in that order. That pins down both the content and the order of the uploaded user names, probably from the seeded users. The existing execution-time and helpdesk-ID checks stay as they are.